The `ScreenshotProcessor(DeviceConfiguration)` constructor does not compile. It creates its helper objects and the shared processing state before calling the superclass constructor, and Java does not allow that. The class needs to build again with the same behaviour: one processing state shared by the base task and the recyclable pool, a separate bitmap helper, a single reusable canvas, and the same log tag.

Right now the constructor builds a `ProcessingState`, a `ConfigBuilder(15)`, a `PaletteCache`, an `InputHandler`, a second `ConfigBuilder(17)`, a `ConfigStore`, an `EventStatusPrefs` and a `ScaledCanvas` as locals, and only then calls `super(...)`. Statements before the super call are rejected by the compiler. The comment makes the intent plain: the exact `ProcessingState` handed to the superclass must also end up in `recyclablePool`. So I can't just create a new one after the call.

The code points to two options. One is a private constructor that takes the `ProcessingState` as a parameter and is reached through `this(...)`. The other is to pass everything inline to `super` and read the state back from the superclass afterwards. The superclass probably stores its first argument in `host`, so I'll cast `this.host` to `ProcessingState` and assign it to `recyclablePool`. I need to confirm that `host` really holds that first argument unchanged and is visible from here. If not, I'll fall back to the private constructor. The `ConfigBuilder(17)` and the `ScaledCanvas(1, 1)` never go to super, so I can create them after the call and assign them directly. `scaler` and `logTag` stay as they are. A test should check that `recyclablePool` is the same instance as `host`, that `viewBitmapHelper` is a different object from the builder passed to super, and that `canvas` is set.